The OkHttp client provider still uses the old service-registry, network-hooks and logger APIs, which the rest of the codebase has moved away from. Bring it in line so the HTTP/3 support lookup, network hooks and OkHttp logging keep working.

The provider imports NetworkHooks from nethooks and ServiceRegistry from the services package. When AppNetConfigHolder.appNetConfig.enableHTTP3 is on, it looks up Http3Support with find. It then runs requireNotNull with the "cyvaren-support-h3" message. logOkHttp sends messages to NetLogger.e under the "okhttp" tag. The other modules are moving to get, getOptional and getRequired lookups on the service locator. So I point ServiceRegistry at its new package and call get, and I switch the log call to NetLogger.error.

For NetworkHooks I import app.service3.ServiceLocator under the alias NetworkHooks. That way every existing use in the rest of the file stays as it is, and I don't have to rename each call site. I still need to check that ServiceRegistry.get returns null, and does not throw, when nothing is registered. If it throws, the requireNotNull message naming the missing module never shows.

A test should enable HTTP/3 with no Http3Support registered and check which error comes out. A second test should register an implementation and check that the interceptor it creates is added. A third should check that logOkHttp reaches NetLogger.error with the "okhttp" tag.